In the in-hospital patient list screen, the date-picker helper `pickDate` uses cryptic single-letter names: `b` for the TextView that shows the chosen date and `c` for the Calendar that seeds the dialog. Anyone reading or changing the date-filter logic has to trace each use to see what it is. The names should say what they hold, with no change at all to how date picking or the filter checkboxes behave.

`pickDate` opens a DatePickerDialog whose initial year, month and day come from `Calendar.getInstance()`, held in `c`. When the user sets a date, the listener writes a zero-padded "year-month-day" string into the TextView `b`, checks `cbDate_hospitalPatientSearch` and unchecks `cbNoDate_hospitalPatientSearch`. The function then returns `b.text.toString()`. Because the dialog is asynchronous, that return value is the text as it stood when the dialog opened, not the date the user picks. Nothing is broken. The two names just hide their roles, so I am renaming `b` to `dateView` and `c` to `calendar`.

Since `pickDate` is private, its callers are all inside this class, and I don't expect any of them to use a named argument. I should still search the class for calls to `pickDate` to be sure a named `b =` isn't used somewhere. I will leave the odd shape alone: the return value that reflects the old text, the `mon` padding, and the dialog being cancelable. Changing any of those would change behavior, and this is only a rename. I must update every reference in the body, including the one inside the anonymous listener and the final return, so the listener still writes to the same captured view. No new test is needed. Any existing check should still see the same formatted text and checkbox states after a pick, and the same unchanged text returned right away.